On the workspace screen, tapping the agent header does nothing visible when the workspace has more than one agent. There is no way to switch from the chat of one agent to another. Tapping the header should open a drawer over the screen that lists the workspace's agents with the current one marked. Picking an agent should show that agent's chat and close the drawer.

Today WorkspaceRouteScreen puts the scaffold lambda straight into a full-size BoxWithConstraints and does nothing else. The header toggle presumably already sets the drawer flag, but nothing reads it, so the tap has no visible effect. I'll wrap the BoxWithConstraints in a plain full-size Box. Then, while drawer.value is true and the workspace is non-null, I'll draw the agent drawer as a sibling after the scaffold so it stacks on top. Nesting it inside the constrained box would tie it to the scaffold's lambda scope. The drawer takes many arguments it doesn't use, and I'll pass neutral values for those: loading false, empty callbacks, no groups, and the existing pending flag. The two that matter are onSelect, which writes the id into viewModel.selectedAgentId, and onDismiss, which clears the flag. The drawer itself closes after a selection too.

The null workspace check matters, because the drawer needs the workspace's name and agents. The new drawer composable in DrawerHostKt has to exist alongside this. A Robolectric test should cover a workspace with two agents, each with its own reply. Tapping the header should show the "✓ Claude" and "Codex" entries. Picking Codex should show Codex's reply and remove the checkmark entry.